Users whose score response reports their source as "03" never get the Sina source type. Meanwhile, "00" users end up labelled as Sina because a later check overwrites the first match. Each source code should map to exactly one source type.

In IUserParserGetScore, the code reads the "source" string and runs a series of independent if checks. Each check sets a SourceType on userBaseInfo. The last check, which sets from_sina, tests for "00" again instead of its own code, so it probably comes from a copy-paste. Because every check runs, a "00" user first gets the type from the first branch, and then the Sina branch overwrites it. Only "00" ever produces from_sina. The existing comment even describes this overwrite behaviour as if it were intended.

I'll change the Sina check to compare against "03". That lets each code match at most one branch, so the overwrite no longer happens. I could rewrite the chain as else-if or a switch, but fixing the wrong literal is the smallest change. I'll also trim the comment so it keeps only the point that an unmatched code leaves the type unset. A test should confirm that "00" keeps its original type, that "03" maps to from_sina, and that an unknown code leaves the source type unset.